The S3 endpoint retry interval, connection timeout, listing timeout and listing concurrency settings are ignored: whatever is set in configuration, the hardcoded values always apply. Operators need these properties to take effect, while deployments that leave them unset should keep working with the current values.

Right now the four fields s3EndpointRetyIntervalMs, s3ConnectionTimeoutMs, s3ListingTimeoutMs and s3ListingThreads carry @Value annotations but are declared private final static. Spring does not inject into static fields, and a final field cannot be reassigned anyway, so the annotations do nothing and the literal initializers are always used. The fix is to make them plain instance fields, like the neighbouring s3UploadConcurrency and s3DownloadConcurrency. Once injection really happens, a missing property would break startup, so each placeholder gets a default equal to the current literal. That keeps existing deployments unchanged. I keep the field initializers too, so the value is sensible even if the class is built outside Spring.

Because the fields stop being static, I need to check that nothing in this class reads them from a static context. The connection timeout key has a stray space before the closing brace, which is unclear and worth a separate look. A test should pin down two things: an overridden property, for example s3.listing.concurrency, reaches the field, and an absent property falls back to the default.